Navigation actions on a dialog choice ignore their "se" conditions. A conditional goto, such as one that should only fire at a certain level, currently overrides earlier navigation even when its condition fails. Navigation should honor conditions so that conditional branching between frames works.

In DialogActions, the loop that picks the navigation target walks every action, and the last open, goto, close or next wins. It never looks at action.se, so a goto gated on level 5 still takes effect for a player who does not meet it. The fix is to skip any action whose conditions fail, using ConditionChecker.meetsConditions(player, action.se), before it can set nav. That keeps the "last one wins" rule, now limited to actions that pass. I put the check at the top of the loop rather than in each branch so that open, goto, close and next are all treated the same. The comment about the last action winning needs to mention the conditions too.

In DialogSessionTest, I give the scenario's first choice a second goto to 'meio' after the unconditional goto to 'fim', gated by a level condition of 5. The test should pin down that a player who fails the condition still ends at 'fim'. It would be good to also cover a player who meets it and lands on 'meio', if the test harness can set the player's level.